The template-text fields in these page classes (_wl_block6, 7, 8, 59, 60 and their byte arrays) get their values from static blocks scattered at the end of the class, far from where they are declared. Correct output then depends on static initializers running in the right textual order. Each block and its bytes should be set up once, beside its declaration, so rendering no longer depends on where those blocks happen to sit.

Right now, near the end of the class, five separate static blocks each assign one _wl_blockN string and then compute _wl_blockNBytes with _getBytes. Java runs static initializers in textual order, so these blocks work only while everything they read, probably including whatever _getBytes depends on, is already set above them. Another page class even carries a comment warning that its block must stay below the string initializers or _getBytes sees null. That is fragile. Rather than reorder the blocks or add more warnings, I am removing these trailing blocks and will make sure each string and its bytes are set where they are declared, as the other page classes are doing in the same change.

The risk is a field left unset. Every _wl_blockN and _wl_blockNBytes that is written anywhere must still get a value, or the page fails or writes nothing at that point. Before removing the blocks I still need to confirm that all five pairs are initialized elsewhere with exactly the same whitespace, including the tab in block 60 and the leading spaces in block 59. A test should render the parts of the page that write these blocks and compare the output byte for byte with the current output.